The subscription manager still registers and clears the RevenueCat customer-info listener through the older setter-style call. The RevenueCat SDK now expects the listener to be assigned as a property, and other parts of the project change alongside this. Login and logout should keep pushing and stopping customer-info updates exactly as they do now.

At login, RevenueCatSubscriptionManager installs a lambda through setUpdatedCustomerInfoListener. That lambda maps each pushed CustomerInfo with mapCustomerInfoToStatus and emits the result on the same stream as the login result. At logout it passes null to the same setter, before logOut, so later updates are no longer mapped. I'm moving both calls to assignment on the updatedCustomerInfoListener property, which fits the SDK surface this project probably builds against after the related changes. A bare Kotlin lambda won't convert implicitly on a property assignment the way it does as a method argument, so I wrap it as an UpdatedCustomerInfoListener SAM instance and import that interface. Logout becomes a plain null assignment.

Ordering must stay as it is. Clearing still happens before logOut, and each login still replaces the single listener. The body of the lambda, including the "customerInfoDelegate" source tag and the logging, stays unchanged. I still need to check for other call sites of the old setter in the project. A test should confirm that updates emit after login and stop after logout.